The auto-loading spinner misbehaves in several ways. Query parameters whose values contain "=" get truncated. Preselection marks the wrong items when one id ends with another, for example "12" matching "2". Unchecking an item in the multi-select can strip parts of other ids or names, and names with regex characters can break it. A failed load should also return no result instead of an empty string.

When the URL is parsed, each "key=value" pair is split on every "=", so a value like a base64 token or a nested query loses everything after its first "=". Limiting the split to two parts keeps the whole value. In the non-success branch the task returns "" while the other fallback returns null. I'm making both return null so the post-execute code probably sees one failure signal and doesn't treat "" as data. It's worth checking how the result is consumed there.

The selection bookkeeping treats selIds and selNames as comma-terminated lists but matches by plain substring. contains(id + ",") on "12," is true for id "2". replaceAll takes a regex and removes the pattern anywhere, so dropping "2" from "12,2," turns it into "1". Names containing "." or "(" then behave oddly or throw. I'll prefix a comma and match ",x," so only whole entries hit. For removal I'll use the literal replace, putting back a single comma, then substring(1) to drop the added prefix. This keeps the string format unchanged without moving to a Set. Tests should cover suffix-overlapping ids, removal of the first, middle and last entries, names with regex metacharacters, and a parameter value containing "=".